In HomeNewPresenter, each request's error callback repeats the same few lines: check whether iModel is a BaseView and, if so, show the error message. The copies make the presenter harder to read and easy to let drift apart. I want one shared place for "tell the screen about this failure", with no change to what any screen sees when a request fails.

Today several onError handlers in HomeNewPresenter end with the same block. If iModel is an instance of BaseView, they cast it and call showError with e.getMessage(). A screen that is not a BaseView hears nothing. Most handlers dismiss loadingDialog first. One handler calls super.onError(e) and then shows the error. Its comment explains that it differs from most requests here by handing the error to BaseSubscriber's own handling. I'll pull the block into a small private helper on the presenter that takes the Throwable and does the same instanceof check and call. Each handler then calls that helper in place of its copy.

Everything around each call stays where it is: the dialog dismissal, the super.onError(e) in that one handler, and its comment. That keeps the order of effects identical, so no other logic moves into the helper. The null-message case also behaves as before, since the helper still passes e.getMessage() through unchanged. AccountManagementPresenter repeats the same pattern on successModel and gets the same treatment. A test should check that a BaseView model receives showError with the exception's message, and that a model which is not a BaseView receives nothing.